Several private fields in the game code have names that don't describe what they hold. The scroll text's "startPage" actually holds a line index (it goes from 0 to 5 after one FIRE press). The HUD's "dirtyFlags" is really the set of panels on screen. The screen registry's "sprites" holds screens. Similar problems affect the sprite region origin, the ending table's marked row, and the turn report's tribe members. These fields are getting clearer names. The test suite reads them by name through reflection, so every such test must keep passing after the rename and check the same values as before.

The tests reach private state through GameHarness.field and GameHarness.read, which look a field up by its string name. These strings are not checked by the compiler. Renaming a field in the game code still compiles cleanly, and every affected assertion then fails at runtime with a reflection error. So each renamed field needs its string literal found and updated by hand. In this file that means MessageBox's "bars", ScrollText's "startPage", GameScreen's "dirtyFlags" and Sprite's "origin2". Their new names are "texts", "firstLine", "shownPanels" and "regionOrigin".

The new names follow what the assertions already say. The scroll check expects 5 after FIRE, under the message "FIRE turns to the next five lines". That is a first line, not a page. The HUD check compares 0x7C against a message listing the tile panel, counters, board, date and tile strip. That is which panels are shown, not which are dirty. The sprite value is a Point2 compared against the x,y of a cell Rect or the x of a digit Rect. That is the origin of the sprite's source region.

I could add accessors to the game classes and stop reflecting. That would widen those classes' API just for tests and touch far more code than a rename calls for. I'm keeping the reflection and only changing the strings. The assertions, expected numbers and messages stay the same. That way, a passing run shows the renamed fields hold the same data as before.

The same rename reaches beyond this file. GameHarness.screen reads GameScreen2's "sprites", which becomes "screens". Nearly every screen-based test goes through that helper, so it has to change or much of the suite breaks at once. EncounterTest reads that same field directly. MapScreensTest has its own getDeclaredField("dirtyFlags") in hudFlags. EndingTest reads MenuScreen2's "level", which becomes "rank". TurnTest reads GameScreen3's "units" and "unitCount", which become "members" and "memberCount". I'll also search the test sources for every old name as a string, because a missed one only shows up as a runtime failure.